The more-operator dialog's height relies on a dp-to-pixel conversion that is given no Context, so its density does not come from the dialog's own context. The sheet should fill the screen height minus 32dp and the status bar, matching the dialog's actual display density.

Right now MoreOperatorDialog sets its window to full width and a height of getScreenHeight(context) minus dpToPx(32f, null, 1) minus the status bar height. The null and the trailing 1 look like leftover default-argument plumbing. With no Context, the 32dp margin is probably worked out from some global display metrics and not from the dialog's context. That is inconsistent with getScreenHeight, which already takes requireContext(). The same pattern is being replaced in MailDetailAdapter and DialogFactory by a two-argument dpToPx(value, context). So I'll pass contextRequireContext here and drop the placeholder arguments, not keep a separate code path for this dialog.

The non-null check on contextRequireContext already exists, so no new null case appears. Any other callers still using the old form need a look before that overload can go. A test should check that on a known density the window height equals screen height minus 32dp in px minus the status bar. For example, 96 px at 32dp gives 2232 on a 2400 px screen with a 72 px bar.